The fake phone that the A2DP tests run against is too forgiving to catch real failures. A profile proxy reaches its listener right away in the caller rather than later on the main thread, as Android delivers it. So code that blocks inside that callback never shows as holding the main thread. The fake also cannot act out Android refusing the app's hidden A2DP connect, or refusing to turn Bluetooth on, as it does for apps targeting Android 13+. Tests need to reproduce all three so the app's not-connected reporting and cleanup can be checked.

The helper sets up an enabled adapter, an A2DP proxy and the system Bluetooth service. Its `connect` shadow brings a speaker up unless its address is in `switchedOff`. Its `Adapter` shadow only changes how closing a profile proxy is handled. `getProfileProxy` falls through to Robolectric's `ShadowBluetoothAdapter`, which probably calls the listener straight away. So `onServiceConnected` runs inside `initA2DP` on the caller's own thread. On a device it arrives later on the main thread. With the fake as it is, a test cannot tell whether the manager's multi-second sleep in that callback holds the main thread.

I will override `getProfileProxy` to post the superclass call to a `Handler` on the main looper and return true. The listener then arrives on the main thread after the caller returns, which gives the new threading in the manager something real to prove. I will add two static switches next to `switchedOff`. The first is `connectRefused`, which makes the `connect` shadow throw a `SecurityException` ("Need BLUETOOTH_PRIVILEGED permission"). The second is `enableRefused`, which makes `enable()` return false without calling the superclass, so the adapter's state stays as it is. Both switches are static, so the constructor has to reset them along with `switchedOff`. Otherwise one test's refusal would leak into the next.

The tests should pin down several things. While the speaker is awaited, the looper keeps running: a `phone.run` with a 1000 ms bound returns in under 3000 ms. When no bonded device matches, or when the connect throws, `ROBOT_CONNECT` is reported false and the speaker stays disconnected. When Bluetooth is off and enabling is refused, the robot is reported not connected and the `Bt_iadl` receiver is no longer registered. A bonded device with no name should also be exercised, since the name matching in the managers has to tolerate a null name.